The no-argument constructor of AbstractDialogCallback gets its dialog context from ActivityExtras.getActivitys(). The app now keeps its own record of live activities, so progress dialogs should attach to the activity on top of that record. That keeps them on the screen the user is actually looking at.

Right now the no-argument AbstractDialogCallback constructor passes ActivityExtras.getActivitys() into initDialog. The app now has an ActivityManager singleton, registered in AppApplication.onCreate as activity lifecycle callbacks. It adds an activity when it is created, moves it to the end of its list on resume, and drops it when it is destroyed. getTopActivity returns the last entry, or null if the list is empty. I'll switch the constructor to ActivityManager.getInstance().getTopActivity(), update the import, and fix the Javadoc to match. I could use app.common.ActivityStack, but it only tracks BaseActivity screens and has no accessor for the top one. ActivityManager covers every activity and follows resume order.

The edge case is null. Before any activity is created, or after all have been destroyed, getTopActivity returns null. initDialog needs a look to see whether it tolerates a null context. A test should confirm that a callback built with the no-argument constructor shows its dialog on the most recently resumed activity.